The conversation screens now being added need to read the language registry in property style: reach the registry's companion through a `manager` reference and read the ordered language list as `languageList`. Today the registry offers only a `getLanguageList()` call and no such reference, so that calling code does not fit.

The registry keeps its languages in a companion object named LanguageManager. initLanguages fills them from a Context, and getLanguageList() builds a new ArrayList on every call, with chinese first, english second and so on. It uses !! on each item, so it throws if initLanguages has not run. I add a manager property whose getter returns the companion itself, and I turn the function into a computed property, languageList, with its own getter.

A stored val would not work here. It would be evaluated when the companion initializes, before the context is assigned, and the !! checks would throw right away. Keeping a getter also keeps the fresh list on each read and the same order. The JVM getter name stays getLanguageList, so Java callers probably keep working. Kotlin call sites that use getLanguageList() still need a look and must move to the property. The initLanguages comment that mentions the old name needs the same update. A test should check that after initLanguages, languageList puts chinese at 0 and english at 1, that each read gives a new list, and that reading before init throws.